When a scheduled notification fires for a programme or serial that no longer matches anything in the local database, or has no identifier at all, the receiver crashes while building the notification. In that case it should quietly show nothing instead.

In the receiver, `item` is looked up by `programId` first and by `serialId` otherwise, and both lookups use `findFirst()`. If neither ID is set, or no row matches, `item` ends up null, or possibly stale. The notification builder that follows then reads the title from it and throws. This probably happens after a video item is removed or the database is refreshed while an alarm is still pending. Since a notification for a missing item means nothing, the simplest fix is to stop right after the lookup. I'd rather return early than fill in a placeholder title, which would show a useless notification.

The stale case needs care. A `findFirst()` that finds nothing returns null, so that path is covered. If `item` keeps an earlier value, though, a null check won't catch it, and it's worth checking whether it is initialised to null before the lookup. I'll update the comment to describe the new behaviour. A test should fire the receiver with an unknown `programId`, and again with both IDs empty, and assert that no exception is thrown and no notification is posted.